The service request screens (SylaDor and repair container), their form views, and the sites list are not wired into the app's dependency graph. The fragment and view injector interfaces now list them, but the app component gives them nothing, so the build breaks. The services and sites view models are also missing from the Hilt view model maps, so asking for them fails at runtime. Each of these screens needs to get its dependencies: its Mobius loop and event subjects, its model transformer, its site navigation, and its view models backed by the shared singleton stores.

Today the fragment-scoped part of AppComponent only injects the main and app-update fragments. The view-scoped part has a constructor that holds the singleton, retained and activity components, but it has no injection methods. In the view model part, both getViewModelKeys and getHiltViewModelMap return empty maps. The view model component's constructor takes a SavedStateHandle but never keeps it. Meanwhile FragmentComponent now also extends SylaDorFragmentComponent, RepairContainerFragmentComponent and SitesFragmentInjector, and ViewInjectorComponent extends SylaDorViewComponent and RepairContainerViewComponent. Until their abstract methods have implementations here, the generated classes will not compile.

For the two service request fragments I build the loop the same way each time. I take an event subject, then a MobiusLoop.Factory made from the init and update functions, that subject, an effect handler or repository over the singleton stores, and the context. From the factory I get the controller, using the fragment. Both follow this shape, but their modules differ. SylaDor uses separate factory classes, and its repository also takes the IO scheduler and the context. RepairContainerModule is an object reached through INSTANCE, and its effect handler takes neither. I follow each module's signatures as they are rather than forcing one shape onto both. The key point is that the loop factory and the fragment's injectEventSubject get the very same Subject instance. If I fetched a fresh subject for the fragment, the events it emits would never reach the loop. The main subject still comes from the activity's provideEventSubjectProvider, passed through BaseMobiusFragment_MembersInjector.

Three pieces recur: the ServiceRequestStore (built from a RemoteStore over the auth0 tokens store, the account store and the API client), the FragmentActivity, and the activity's main subject. I put each in a small private helper so the three inject methods don't repeat them. The service request store is built fresh on each call rather than pulled from a singleton provider. That is probably fine for screens that build their loop once, but it should get a look if the store ever needs to be shared. SitesFragment only needs the main subject and a FragmentSitesNavigator built on the activity.

For the views, SylaDorView and RepairContainerView each get ButtonClicks and an event subject. Both of those sit on the activity's main subject, not the fragment's own loop subject. That matches how the other views report taps and analytics.

For the view models I turn the empty maps into LazyClassKeyMap instances. Both maps use the same two string keys, from ServicesViewModelKeyProvider.getKey() and SitesViewModelNameProvider.viewModelName(). The keys map and the provider map have to agree. If they don't, Hilt either fails to find a view model it was told exists or rejects one it wasn't told about. The providers are method references, so each view model is only built when someone asks for it. Both view models need the SavedStateHandle, so the constructor now stores it in a field. Each view model builds its own FetcherImpl; the two packages use the same simple name, so I write them fully qualified. It also builds its own DispatchersImpl, and the services FetcherImpl sits over the singleton account, sites and containers stores.

A test should inject each service request fragment and check three things: the controller is set, the main subject is the activity's, and the fragment's event subject is the same object the loop was built with. It should check that the sites fragment's listener moves through the activity. On the view model side, it should check that the keys map and the view model map have the same two keys, and that each provider returns the right view model type with the SavedStateHandle passed in.